When an in-transit stock adjustment is built and sent to the inventory centre, the adjustment header goes out without an adjustment number. The inventory centre then has nothing it can use to identify the adjustment, and it cannot tie the detail lines back to their header. Every in-transit adjustment should reach the inventory centre with its own adjustment number, and each of its detail lines should carry that same number. This lets the received adjustment be traced and reconciled as one document. The behaviour should be covered by a test that reads the sent adjustment back.

In AdjustmentInventoryHelperImpl the in-transit adjustment is built inside a lambda. The lambda runs only when inventoryTransferHelper.getLogicWarehouseByCode finds the warehouse code from the input. It creates an AdjustmentInventoryReqDto and fills in preOrderNo, relevanceNo and adjustmentRemark from the input, along with the warehouse details that come from the looked-up warehouse. Nothing sets adjustmentNo on it, so the header reaches IAdjustmentInventoryApi with no number. That is the gap. Any line that copies its number from the header probably ends up with no number either.

The fix is to give the header a number at the moment the DTO is created, before any other field is set and before the lines are built. The project already generates document numbers with codeGenerateUtil.generateNo, so I will call generateNo("TZ", 4) there. This adds no new way of making numbers, and the new number looks like the other generated ones. I could leave numbering to the inventory centre instead. But the request already carries the lines, and they need to agree with the header before it leaves. A number assigned afterwards would not be on them. Reusing preOrderNo as the adjustment number is also wrong: that field already means the originating order, and one order could in principle give rise to more than one adjustment.

The test also asks that the first detail line carries the header's adjustment number. I still need to check how the detail DTOs are filled. If they already take adjustmentNo from the header after it is set, placing the header assignment first is enough. If they do not, the line-building step needs the same value passed in explicitly. In either case the number must be generated exactly once per adjustment, and every line must reuse that one value rather than generating its own.

The main edge case is the branch where no logic warehouse matches the code. There the Optional stays empty and no DTO is built, so no number is generated and none is wasted. That behaviour does not change. Another edge case is an adjustment with several detail lines: all of them must share the single header number. The test covers only one line, so I will keep the code itself from looping over generation.

The test goes in InventoryBillJobTest next to the existing remote-centre tests and follows their pattern. It needs a logic warehouse that the lookup can find, so it creates one with a unique code through RemoteCentres.sameTable, using ILogicWarehouseQueryApi and a small ILogicWarehouseOptApi interface for the write. Then it builds an AdjustmentInventoryAddVo with that warehouse code, order type "out", a preOrderNo derived from the warehouse code, and one DetailRespDto line for SKU-1 with quantity one. It passes this to adjustmentInventoryHelper.save. After that it reads back what the inventory centre received, through an IAdjustmentInventoryQueryApi view of the same table keyed by preOrderNo.

The assertions pin down two things: the received adjustment's getAdjustmentNo is not null, and the first entry in getDetailReqDtoList has the same adjustmentNo as the header. I will not assert on the exact format of the generated number. The generator owns that format, and pinning it here would make the test fragile without proving anything more about consistency. The unique warehouse code and the derived preOrderNo keep this test's data separate from other runs, so the read-back finds exactly this adjustment.